Parameter null checks across the UI and viewmodel classes call an unclear helper, `ma.k.e`, and nothing at the call site says what it does. They should use the standard Kotlin intrinsic for non-null parameter checks, so readers can tell what each check is and the code base is consistent.

In `SimilarSeriesSection.invoke`, the item scope argument is cast to `e0.i_2` and then passed with the label "$this$item" to `ma.k.e`. From the name and the label, it is probably a non-null parameter assertion, but the name alone does not say so. The same pattern shows up in `UiCallbacks`, `SettingsViewModel2`, `VideoListItem`, the route lambdas, `DecoderEventListener` and others. I am replacing each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same label string, and importing `kotlin.jvm.internal.Intrinsics`.

I call `Intrinsics.checkNotNullParameter` directly rather than adding a local wrapper. Call sites then read as the standard Kotlin check, and the label strings stay exactly as they are, so any failure message should still name the same parameter. I should still confirm that `ma.k.e` really does the same as `Intrinsics.checkNotNullParameter`, including which exception it throws. A test should show that passing null for the scope still fails, and that the skip check on mask 17 behaves the same for non-null input.